The login screen stops reacting to server replies once requests go to the consolidated backend. Login, the older login call, the client install report and the default registration paper all come back, but the screen matches each reply against URL templates that still carry the old base address. The loading dialog closes and nothing else happens: no navigation, no failure toast. Every reply handler on this screen should recognise replies from the current backend again, in line with the other screens that are being moved to it.

In the response callback, `LoginActivity` dismisses `mLoadingDialog` and then picks a branch by comparing the reply `url` with literal templates. The login2, login and clientInstallInfo branches use `url.startsWith(template)`. The getDefaultRegisterPaper check has the reverse form, `template.endsWith(url)`. All four literals still name the old host. Requests are now probably built on the unified base, so none of these tests succeeds. The success and failure handling inside each branch never runs, and that includes the `tip_login_failed` toast.

I could route these comparisons through `UrlConstant`, which this file already imports, so the base lives in one place. That still needs a look, because I would have to confirm that its entries are exactly the templates the request layer sends, placeholders included. The other screens in this migration are being handled by rewriting their literals to the same base. So I will do the same here and keep each comparison's form as it is. That also means the action-and-parameter tails stay unchanged, so the login branch does not swallow login2 replies: a template ending in "action=login&" is not a prefix of one ending in "action=login2&".

The file also needs imports for `HomeActivity` and for `RegisterActivity` from its `three_good.register` package, which other files are picking up too. The references in the body probably need checking so that it compiles.

A test should feed the callback a reply URL for login2, login and clientInstallInfo built on the new base, and check that each reaches its own branch.